The music player's service, activities and playback controller talk to each other through broadcasts whose action strings, extra keys, flag codes and play-state numbers are typed inline as raw literals. These include "com.ldw.music.play.control.broadcast", "IContants_flags", 2001/2002/2003 and 1/2/3. The same number means different things in different receivers, and a single typo silently breaks a control path. I want every sender and receiver to share one named definition for each of these values, with the values themselves unchanged, so the code reads clearly and stays in sync.

Right now MediaService registers its receivers with hard-coded action strings such as "com.ldw.music.play.broadcast", "com.fenmetor.ACCEPT_BROADCAST_NAME" and "com.fenmetor.PlayListChangeReceiverAction". It keeps its own private copies of the next, previous and pause notification actions. It reads extras by literal keys like "PLAY_STATE_NAME" and "IContants_flags", and it switches on bare integers. The senders in MainActivity, MusicPlayActivity and MusicControl repeat the same literals on their side. Nothing checks that the two ends agree except the strings being spelled identically.

The numbers are the worst part. In ControlReceiver, 2001, 2002 and 2003 mean next, pause and previous. In the receiver that reads "IContants_flags", 2002 means play a song picked from the network list and 2003 means play a local song. In AcceptRequestReceiver, 2001 means "send me the current state". The notification layout switches on play state 1, 2 and 3. MainActivity also handles -1, 0 and 4, which MusicControl produces. The settings check compares AppConstant.SHAKE_SELECT and AppConstant.HEADSET_SELECT against 0. None of this can be read without chasing the sender.

MediaService already implements IContants, and so does MusicControl. So the natural home for these names is that interface. Its fields are implicitly static final compile-time constants, which matters because they are used as switch case labels. The ones that are purely about settings, such as the selected marker, belong on AppConstant next to SHAKE_SELECT. I'll drop the three private broadcast-name fields in MediaService and rely on the interface versions. That way the notification PendingIntents and the control filter use the same definitions the activities use. I'm keeping separate names per receiver (NEXT/PAUSE/PREV, FLAGS_PLAYMUSICFROMNET/FLAGS_LOCAL_MUSIC, FLAGS_RESPONSE) rather than one shared set of numeric codes. They collide in value on purpose and mean different things, and a single name would hide that.

The essential edge case is value preservation. Each constant must equal the literal it replaces: the action strings character for character, and the numbers exactly, including PREV as 2003 and PAUSE as 2002. The MPS_* states must keep the values MusicControl broadcasts and the activities switch on. Otherwise any sender I don't touch, or a stale PendingIntent still held by the notification, stops matching. Some literals stay as they are for now, like the "fenmetor" bundle key and the "flag" extra key. I'll leave them alone instead of widening the change. The behaviour inside each case also stays the same, for example pause only acting when msc.isPlaying().

Other files have to move together. MainActivity and MusicPlayActivity send the control and accept broadcasts and read play states. MusicControl sets playStateId and its default play mode. The interface has to gain the new names, and AppConstant needs its selected marker. Other senders of the play-from-net and local-music flags, and of the playlist-change and constants actions, probably exist in the list fragments or settings screens. Those still need a look so they use the same names and not leftover literals.

A test should pin the constant values to the old literals, so a future edit can't silently renumber a protocol. It should also pin behaviour end to end. A broadcast on the control action with the pause, next or previous flag should reach MusicControl's pause, playNext or playPrev. The accept action with the response flag should make the service rebroadcast state while playing. Each play state should set the expected notification button image. Toggling shake or headset to the selected value should register the matching listener.